In the alarm record list, an alarm with no type code shows whatever type icon the recycled row held for its previous item, so it looks like the wrong kind of alarm. A row with no type code should show no icon at all, and scrolling should never carry an icon over onto it.

In `convert`, `AlarmRecordAdapter` sets the alarm type text and time. It then returns early when `getAlarmTypeCode()` is empty, before it touches `R.id.iv_type`. Only non-empty codes reach the branch that sets an icon, with a fallback for codes it does not list. List rows are recycled, so an item with an empty code keeps the icon from the last item its view showed. The comment even admits this.

The fix is to clear the image before that early return by setting resource 0 on `iv_type`, then update the comment. I could instead reset the icon at the top of `convert` for every item. Clearing it only in the empty-code branch keeps the change small, because every non-empty code already sets an icon, including the fallback.

`UnlockRecordAdapter` has the same gap with an empty identity code, so it gets a matching else branch. A test should bind a row with a coded item, then rebind the same row with an uncoded one, and check that the icon is cleared.